When a user opens a video in the player screen and leaves before it finishes downloading, the download keeps running in the background. Its callbacks can still fire against a screen that is gone, and it keeps using bandwidth and storage the user no longer wants. Leaving the video player should stop any download it started.

Right now the player starts the download with FileDownloader.getImpl().create(remotepath).setPath(filePath).setListener(...).start() and never keeps the returned BaseDownloadTask. Nothing can cancel it later. finish() and onDestroy() only stop playView, so the FileDownloadListener keeps getting progress and completion callbacks after the activity is torn down. Those callbacks probably touch views like loadingLayout, which can misbehave or leak the activity.

I'll store the task in a field. Then I'll call start() on that field as a separate statement instead of chaining it, so the reference is saved before the download begins. In both finish() and onDestroy() I'll pause the task and null the field. Either path can run first, and a destroy can happen without finish(), so the null check makes the second call a no-op. I'm using pause() because that is the stop call I know the downloader's task supports. I still need to check whether the partial file left at filePath is handled correctly on the next visit.

A test should open a remote video, back out during the download, and confirm no further listener callbacks arrive and no crash happens.